The test host for the app can start the platform server replacement, allow requested permissions and wait for the next screen. Tests that need to land on a specific screen, such as the web-tab main screen, have to drive each hop by hand. Tests that wait on something asynchronous, such as a toast, a finishing login screen or a server-side captcha, have no way to keep the main looper running until the condition holds. Both are needed so the login and bridge tests can run the real startup flow and check real asynchronous outcomes without fixed sleeps.

AppHost already has allowRequestedPermissions, startServer, settle and waitForNextActivity. waitForNextActivity polls the main looper, advancing the clock with idleFor, until an activity starts the next one. Each test that wants the main screen would still repeat the splash-to-config-to-main chain itself. That means building the activity, allowing permissions, waiting and building the next. The login tests also need to wait for outcomes that come back from the server on other threads and then post to the main thread. settle runs only for a fixed time, which is either too slow or flaky.

I add a helper that takes a starting intent and a target class. It resolves each intent's component class, builds it with Robolectric.buildActivity(...).setup() and returns it once it is an instance of the target. Otherwise it allows permissions and waits up to 15000 ms for the next intent. It is capped at five screens so a loop cannot hang the test. If the chain stops or never reaches the target, it throws an AssertionError naming the class, because a null return would only hide the failure. I also add a waitUntil that takes a BooleanSupplier. It sleeps briefly so background threads can run, then idles the main looper with its clock, and returns false on timeout. Tests can then assertTrue on it.

A test should pin down that following from the splash yields WSSBMainActivity. It should also check that waitUntil returns true when a toast text or isFinishing appears, and false when nothing happens in time.